The topic picker and the label picker for a dynamic each depend on a small API interface of their own, separate from the main community REST client. That client already covers subjects and the other community calls. I want the topic search by keyword (paged) and the system label list served by the community client, so both pickers talk to one backend interface. The separate interfaces can then go.

Right now `ImClient` posts to `/camhub/api/subject/detail` and handles dynamics, comments and notices. `TalkLabelViewModel` pages topics through a separate `TalkApi.fetchTalkList(pageNumber, 15, keyword)` with `handleResult()`, and `DynamicLabelViewModel` gets labels from a `LabelApi`. I'm adding two calls to `ImClient`. The first is `fetchTalkList`, a GET on `/camhub/api/subject/list` with `pageNum`, `pageSize` and a nullable `keyword` as query parameters, returning `BaseResponse<BaseListWrap<RepTalk>>`. The second is `labelList`, a GET on `/camhub/api/label/list`. I keep the same method name for topics so the view model call site barely moves. I type the label endpoint as a bare `List<SystemLabel>`, not wrapped in `BaseResponse`, because it returns a plain list.

The view models switch their constructor type to `ImClient`. The topic call moves to `handleResponse()`, since the result now comes wrapped in `BaseResponse`. I still need to check how `DynamicLabelViewModel` consumes labels, and whether the DI wiring and any remaining users of `TalkApi` or `LabelApi` need updating before those interfaces go. A null keyword should drop the query parameter in Retrofit, not send "null". A test should pin that down, along with the request paths and parameter names.